Many career create and edit features each hard-code the same 3-second delay before clearing a shown error. The delay should be set in one shared place, so that every feature shows errors for the same time and a future change is made once instead of file by file.

In BladeAndSoulCareerEditFeature, when a save fails, the error is logged to Crashlytics unless it is a form error. Then an Observable timer of 3 seconds maps to NoEffect for a FormError and to ClearErrors otherwise, after first emitting the error effect. The same literal 3 appears in the WoW, Overwatch, Volleyball, Fitness, Rugby, Dota2, Lineage2, CSGO and LoL features. Nothing ties these copies together, so they can drift apart. I plan to replace each literal with a shared TIME_TO_SHOW_ERROR constant from ooo.just.common.constants and keep TimeUnit.SECONDS at each call site.

The constant probably has to be a Long equal to 3, so that timer still accepts it and timing does not change. Keeping the unit at the call sites rather than folding it into a Duration keeps this change small. Comments that mention "3 seconds" elsewhere may need a look. A test should confirm that ClearErrors still arrives after the constant's delay and that a FormError gets NoEffect.